A box-type field that depends on another field shows up as soon as the form loads, even before its parent is picked. It should stay hidden until a matching parent choice is made, as dropdown dependents already do.

Right now setFieldsOptions in BoxUI rebuilds fieldsOptions from the given elements. For every element that matches, it forces the field's view to VISIBLE. The show argument plays no part in that, and the Javadoc even says the view turns visible "whatever show is". So any caller that loads options only to fill the box makes the field appear. That is probably what happens at form setup for a dependent box. The fix is to guard the visibility call with show. The options are still rebuilt on every call, so callers that pass false keep a correct list. They just no longer reveal the view, and I update the Javadoc to match. Hiding stays the caller's job; I don't add an else branch that sets GONE here.

I still need to check that the dependency-pick path really passes true. Otherwise the field would never appear. The test should extend the dependency case with a dependent box field. It should be GONE after the form is built and VISIBLE once the parent radio option is checked.